Several classes in the account UI code refer to the generated Android resource IDs through imports like com.callalin.npaccount.R$string, R$id, R$layout and R$drawable, and then use R$string.alert and similar. This form does not match how Java source names nested classes, so these files probably do not build against the resources the project generates. I want every such reference, including the login-result handler that shows the NEED_AUTH alert, to use the standard resource class form. The goal is that the module compiles and the dialogs, web activity and toasts keep showing the same localized strings and layouts.

Right now the login result handler imports com.callalin.npaccount.R$string. When the result's errorCode equals NXToyErrorCode.NEED_AUTH, it builds an AlertDialog whose title, message, "no" and "yes" labels come from NXLocalizedString.getText using R$string.alert, R$string.nxauth2_text, R$string.no and R$string.yes. In Java source the string IDs live in a nested static class of the generated R class, reached as R.string. A "$" name is how that nested class is spelled in compiled output, not how source should name it, so the import probably does not resolve. It is not clear why the code was written this way. I will keep the dialog wiring as it is: the same getter helpers on NPNXComLoginDialog, the same buttons, and LoginAuthRetryClickListener on the neutral button.

The fix is to import com.callalin.npaccount.R and write R.string.x. I could import the nested classes one by one, for example com.callalin.npaccount.R.string. But other files also use R$id, R$layout and R$drawable, and importing only R covers all of them with a single line. It also makes every reference read the usual way. The resource names themselves do not change, so the IDs should resolve to the same entries.

The same rewrite has to go everywhere the "$" form appears. That includes AlertDialogRunnable, PolicyValidateListener, NXToyWebActivity for its layouts, view IDs and strings, and NXPAgreeTermsDialog. Where a file has several R$ imports, they become one. I still need to search the rest of the project for leftover R$ references and check that each resource name exists in the npaccount R class. No runtime behavior should change. The real check is that the module compiles. After that, a quick run of the NEED_AUTH path should still show the alert with the localized title, message and both buttons.